When a user opens a paid live room, the remote pay-status check lets them in whenever the server replies successfully, even if the reply says they have not paid. Only users who have actually paid should join; everyone else should be sent away.

Right now checkPayStatusRemote posts through xUtils, parses the reply into PayStatus with Gson, and calls view.onJoin whenever getCode() is 0. Any other code calls view.onLeave. But a code of 0 probably only means the request was handled. Whether the room is paid for is in the reply's result value, which this method never reads. So an unpaid user with a normal reply still gets onJoin. I'll require both code 0 and a true result before onJoin, and send everything else to onLeave.

PayStatus needs an isResult() accessor mapped to the result field. If that field is missing or null in the JSON, a primitive boolean defaults to false, which leads to onLeave. The other flow, checkPayStatus, probably deserves a look for the same gap. The Javadoc should describe the new rule. Tests should cover three replies: code 0 with result true calls onJoin, code 0 with result false calls onLeave, and a non-zero code calls onLeave.